The pillars history screen fails to compile because PerfectStoreConsolidated and PerfectStorePillarPerformanceStanding now use different constructor parameter names. The mapping from a consolidated pillar must be updated so the history screen builds again and still shows each pillar's score, standing, formula text and history.

Today mapPillarToConsolidated builds a PerfectStoreConsolidated with the named arguments pillarName, perfectStorePillarPerformanceStanding, formula and description. It builds the standing with standingType = pillar.standingId.toInt(). Those parameter names no longer match the models, which now take name, standing, infoLabel and infoDescription, and the standing now takes id. Because the call uses named arguments, renaming the arguments fixes it. The values stay the same: pillar.name, the standing id converted with toInt(), formula.title and formula.description, plus the unchanged maxScore, achievedScore, achievedPercent and history. I'm not adding adapter properties or keeping the old names as aliases. That would leave two vocabularies for one model.

The all-standings view model is being renamed in the same spirit, so other callers of these constructors probably need the same updates. I still need to check them. A test should map a ConsolidatedPillar and assert that the title lands in infoLabel, the description in infoDescription, and that the standing id survives toInt().